The circle fragments have casts that do nothing. In ClassificationFragment the category item is cast to ICategoryEntity even though the list already has that type. CircleTopicFragment has a similar cast and a needless alias variable. These make the code harder to read. Clean them up without changing behaviour.

In ClassificationFragment the item click handler passes listResponse.getItems().get(arg2) to mCircleListener.ChangedType with an explicit (ICategoryEntity) cast. MJCategoryListResponse probably types its items as ICategoryEntity already, so the cast adds nothing. Once the cast is gone, the ICategoryEntity import is unused and goes as well. The same thing happens in CircleTopicFragment. The result of getPayload(MJCircleTopicResponse.class) is cast to the type the class argument already gives. A final alias named topic only re-points at iCircleTopicEntity before sendTopicWithAttachment is called.

I drop each cast and the alias instead of adding wildcard or suppression tricks, because the compiler already checks these types. Before removing the casts I need to confirm that getItems() and getPayload really return the generic type. If they don't, removing the casts breaks the compile. Behaviour should stay the same: the click index still reads from the same listResponse the adapter was built from. A test should check that clicking item N calls ChangedType with the Nth entity, and that the attachment topic is still sent with its attachment.